The verify-phone error handling no longer builds against the reorganized shared modules. `NetworkResult` has moved to a new package. The dialog helper's error-dialog configuration now runs with the dialog as its receiver rather than as a lambda argument. The handler should compile again and show the same error messages as before.

`VerifyPhoneErrorHandler` takes a `NetworkResult` from the old `result` package. It builds a message from the error's `msg` and falls back to `R.string.errorTryAgain` when the error or its message is null. It shows that message through `dialogHelper.showErrorDialog`, with a lambda that takes the dialog explicitly and calls `dialog.setMessage`. Then it clears only the resend progress.

Related code is moving the same way. The view model now imports `app.masterpass4.NetworkResult` and flow helpers from `app.coroutines`. The bottom-sheet controller calls `setMessage` directly inside the `showErrorDialog` block. So I switch the import to the new package and rewrite both dialog blocks to call `setMessage(message)` on the receiver.

I'm not adding an adapter to keep the old lambda-parameter form. The other call sites are moving to the receiver form too, and mixing the two styles would be confusing.

The message fallback and the `RESEND_OTP_PROGRESS` clearing stay exactly as they are. A test should confirm that a null error or null `msg` still produces the retry string, that a real message is passed through unchanged, and that only resend progress gets cleared.